The settings section content is hard to read and maintain because every call on `Composer` goes through a one-letter method: `y`, `i`, `e`, `B`, `g`, `s`, `I`, `z`, `K`. Reviewers have to keep a mental lookup table to tell a skip check from a remembered-value read, or a group start from a group end. The comments already explain these calls in words that the code does not use.

The composer calls in this file, and across the project, should have names that say what they do. Behaviour must stay exactly the same.

Each composable lambda in this class follows the same pattern. It asks the composer whether to run the body, passing the low bit of `changed` and a masked comparison (`(changed & 17) != 16`). If the answer is no, it calls `s()` to skip to the end of the group. Inside the body, callbacks are cached in the slot table. The code checks the view model with `i`, and in the tab and drawer-action rows also the ordinal with `g`. It reads the stored value with `e`, compares it against the empty marker, and writes a fresh object with `B`. The drawer section opens replace groups with `I` and closes them with `z`, and it reads composition locals with `K`. The logic is fine. The single-letter names are the whole problem, and they are unclear enough that the surrounding comments have to do the explaining.

I want to rename the composer methods themselves and update every caller, instead of wrapping them in helpers. Wrappers would add another layer to every call site and leave the confusing names in place underneath. These calls sit in hot recomposition paths that appear many times per file, so a direct rename is the cleanest fix. The mapping follows from how each call is used and from what the comments already say:
- `s` becomes `skipToGroupEnd`.
- `e` and `B` become `rememberedValue` and `updateRememberedValue`.
- `i` becomes `changedInstance`.
- `g` becomes `changed`.
- `I` and `z` become `startReplaceGroup` and `endReplaceGroup`.
- `K` becomes `consume`.

The skip check becomes `shouldExecute`, with the boolean first and the int flag second. The comment above the first check in this file already talks about "the second argument" being false, but with the new order the boolean is the first argument, not the second argument the comment describes. I have to swap the arguments at every call site, not just rename. Passing an int where a boolean is expected will not compile, so the compiler will catch any call I miss.

One subtle point is overloads. The call that takes the tab or action ordinal becomes `changed`, and in other files `H`, which takes an object, also becomes `changed`. `tab.ordinal()` and `action.ordinal()` return a primitive int, so they should still resolve to the int overload and not box into the object one. I should check that the callback keys still compare the same way, because a wrong resolution would quietly change when a `ViewModelItemCallback` or `TabMoveCallback` gets rebuilt. The non-short-circuit `|` between the two checks has to stay, so both inputs are still recorded on every pass.

The comment about closing groups names `z()`, so I will reword it to refer to `endReplaceGroup()`. The pairing rule it describes still holds: one start for the whole section loop, one per section, and one matching end for each. The same rename has to reach the declaration on `Composer` and every other file that calls these methods. That includes the node-emission methods used elsewhere, such as `t`, `v`, `q`, `p`, `k`, `r` and `x`, so the project stays consistent and builds.

Since this is meant to be a pure rename, the main check is that the project compiles and behaves the same. A test should confirm that a settings section with unchanged inputs is skipped, that its callbacks are reused across recompositions when the view model and ordinal are unchanged and rebuilt when either changes, and that the drawer sections still balance their replace groups without a composition error.